Search results returned by the SDM web services come back as an XML string, and the helper parses that string to extract attributes and DBProperty entries. Any character above U+00FF in the result (non-Latin names, some symbols) reaches the parser altered, so values come out wrong and the document may not parse at all. Both parse sites in SDMExcaliburHelper should read the XML text exactly as received, keeping full Unicode content intact.

Today both parse sites build a DocumentBuilder and feed it new BufferedInputStream(new StringBufferInputStream(resultXML)). StringBufferInputStream is deprecated because it keeps only the low 8 bits of each char, which an existing comment already notes. The parser therefore sees a byte stream in which characters above U+00FF are altered, and then it has to guess an encoding for those bytes. The cause is not the parser or its settings. It is the lossy conversion from String to bytes. The string is already decoded text, so the cleanest fix is to skip bytes entirely and wrap a StringReader in an org.xml.sax.InputSource. With a character stream the parser takes the chars as they are. That also means any encoding declaration in the XML prolog can no longer cause a mismatch.

I could instead encode the string with getBytes("UTF-8") into a ByteArrayInputStream. That only works if the declared encoding matches, and it adds a conversion step for nothing. The factory features for load-external-dtd and setExpandEntityReferences stay as they are. A null resultXML still throws, now from the StringReader constructor, so I'll keep the comment saying so but drop the part about truncation. The BufferedInputStream and StringBufferInputStream imports go, and StringReader and InputSource come in. A test should parse a result containing characters above U+00FF, such as CJK text or the euro sign, through both methods and check that the extracted values match the input exactly.